The battery control menus close in two different ways: the option buttons go through one helper, and Cancel fires a separate close event. Every way of leaving the menu should go through one path, whether or not it sends a control value, so the behaviour stays consistent and Cancel still sends nothing.

Today `backup` and `residential` wrap `viewModel.execControl(...)` in `runControl`. `cancel` skips that and calls `addCloseEvent()` directly, which is how it avoids sending a control value. With two entry points, the way an option closes the menu and the way Cancel closes it can drift apart. H7BatteryControlMenuView has the same split.

I'll route all three listeners through a single `dismiss` that takes an optional action. Options pass a lambda that runs `execControl` with `NDFenravioSC5001ControlConfig.BACKUP` or `RESIDENTIAL`. Cancel passes `null`, which means close only. I prefer this to keeping `addCloseEvent` for Cancel, because a null action states the "no control value" case in the same call as the others. That relies on `BaseControlMenuView` offering `dismiss` with a nullable action. I still need to check it and any other subclasses that use `runControl`. The listeners stay attached after the lateinit lookups. A test should check that each option closes the menu and calls `execControl` once with the right config, and that Cancel closes it with no `execControl` call.